The media-style native ad listener for the app-open ad holder is written against ad types and methods with unclear one-letter names (a class `b`, a listener `b.c_2`, getters like `d()`, `c()`, `b()`). It is hard to tell what each call reads or does, and it is out of step with the other ad listeners and the native ad helper. This listener should be written against the public Google Mobile Ads native ad API. It should behave exactly as it does today: the same views are filled, hidden and shown, and the previous ad is released before a new one is stored.

Right now `MediaAdLoadedListener` implements `b.c_2` and overrides `a(b)`. It takes whatever ad is in `helper.loadedAd`, calls `a()` on it, and stores the new ad in its place. After inflating the layout it writes `d()` into the headline view, but only when that value is non-null; otherwise the layout's own text stays. It hides the call-to-action button when `c()` is null and otherwise shows it with that text. It fills the body view from `b()`, hiding the view when the value is null. The callback it receives is typed `((b)->Unit)?`. None of these names says what it means, and the surrounding comments have to explain them.

The need is consistency as much as readability. `NativeAdHelper`, `BasicAdLoadedListener`, `DetailedAdLoadedListener` and the Java `AdLoadedHandler` are all moving to `NativeAd` and `NativeAd.OnNativeAdLoadedListener`. `AdLoader.Builder.forNativeAd` expects that listener type. So this class has to implement `onNativeAdLoaded(NativeAd)`, and its callback has to become `((NativeAd)->Unit)?`. `AppOpenAdHolder.loadedAd` probably needs its type changed to `NativeAd?` as well, and whoever constructs this listener with a callback needs a look.

I am keeping this a straight mapping and not reworking the logic. `a()` becomes `destroy()`, `d()` becomes `headline`, `c()` becomes `callToAction`, and `b()` becomes `body`. That is the same correspondence the sibling listeners use, so all the listeners read alike. I am deliberately not adding star-rating handling here, since this listener never set it. I am also not hiding the headline when it is null: today the layout text stays, and I am keeping that, while rewording the comment so it no longer refers to `d()`. The body still goes into whatever view the layout registers under ad_advertiser2, and the comment now says "body". The icon path still casts to `le` and reads `c_4`, which throws for any other ad class. I am leaving that untouched in this pass and noting that it still needs a separate look.

A test should pin down the following. A second load destroys the first ad, and the holder ends up referencing only the newest one. A null headline leaves the layout text in place. The call-to-action view toggles between gone and visible, with its text set only when the value is present. The body view is hidden for a null body and shown with the text otherwise. The optional callback should also still be invoked with the same `NativeAd` instance.